TempleData exposes two lists that return the same template pictures under different names. One is "image paths" for background replacement and the other is "image URLs" for display. The thumbnail click in the single-template screen reads from the paths list. A comment warns the two must stay aligned. The wanted outcome is one source for the full template pictures, so the picture sent to the camera flow is always the one the screen displays.

Right now onThumbnailClick pulls TempleData.getImagePaths() and indexes it by position. getImagePaths() just returns getImageUrls(), which is the list loadImage shows. So the index matches only because the two functions happen to agree, and the comment exists to warn against drift. I'll remove getImagePaths() from TempleData. I'll widen the getImageUrls() doc so it covers both uses: the template screen and the picture drawn behind the person. This is simpler than keeping an alias and policing its alignment. The click handler then reads getImageUrls()[index] and passes it to RealCameraActivity.start(3, ...). I'll update its comment to match.

Every other caller of getImagePaths() must move over, or the build breaks. That includes RealCameraFlowsTest and RealImageFlowsTest. Those tests should pin down that the camera intent's "templateUrl" extra equals getImageUrls()[1] for the thumbnail at index 1. They should also check that background replacement carries getImageUrls()[2] through. While in this file, I'll also reword the binding comment to describe what the lazy block actually does.